ConfigResponseHandler and the other HTTP response handlers extend an opaque base class, ac, and override cryptic methods named a and d. This makes the callbacks hard to read and maintain. They should use the async HTTP client's real text handler type and its named success, failure and finish callbacks.

ConfigResponseHandler extends ac and overrides two methods both named a. One takes the response string and parses it as JSON, storing status and analytics_id. The other takes a status code and a Throwable and only prints the stack trace. Nothing in the class says which callback is which, so a reader has to infer success versus failure from the parameter types. The handlers for report, splash update, search, categories, wallpaper list and download have the same problem, and several also override d() as their finish hook. I want every handler to extend TextHttpResponseHandler and override onSuccess, onFailure and onFinish instead. The bodies stay exactly as they are.

The parameter lists have to match the real base class signatures exactly. If they don't, @Override will fail to compile, which at least catches any mismatch early. Any super.d() call becomes super.onFinish(), and comments that mention d() need updating too. The call sites that pass these handlers to the HTTP client probably need a look, to confirm the client accepts the new base type. A test should check that a valid config response still stores both values and that a response missing either key stores neither.